The themed screen can't keep its list at a chosen row. When the row index changes, the list stays where it is. ThemedScreenContent needs a compiled body it can re-run that scrolls the list state to each new index, so the screen follows the selection.

In Constants, nearby code already finds the first ShowKey row for a day and reports its index through rowIndex. Nothing yet moves a lazy list to that index, and ThemedScreenContent has no body to restart. I'm adding a composable in the same compiled form as the other screens. It opens a restart group, runs its content through invokeComposable, and on endRestartGroup hands a ThemedScreenContent built from listState, index and changed to updateScope, so recomposition re-enters the same body.

The scroll goes inside a LaunchedEffect keyed on index and calls listState.scrollToItem. Keying on index means it scrolls when the index first appears and again on each change, and a recomposition with the same index doesn't jump the list back. Calling scrollToItem directly during composition isn't an option, because it suspends and would run again on every pass. A test should check that a new index scrolls to that row and that recomposing with an unchanged index leaves the scroll position alone.